The Hilt base class for the application refers to its component manager, its supplier callback, the application module and the component-manager interface only by short, unclear names such as h7.b_2, d_2, e_2 and g7.a_2, with methods named d() and a(). Nobody can tell what it does or build it against the standard Hilt library. It should use Hilt's real types and method names while keeping startup injection working as it does now.

Today HiltQuranApplication implements h7.b_2 and holds a final componentManager of type d_2. That manager is built with an anonymous e_2 whose a() builds AppComponentImpl, passing a g7.a_2 that wraps the application as its applicationModule. d() hands back the manager's d(). onCreate casts d() to ApplicationInjector and injects MyApplication before calling super.onCreate. The logic is fine; the names are the problem. I could leave them and add comments, but that still doesn't compile against the published Hilt artifacts. So I map each one to its Hilt counterpart: GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier.get(), ApplicationContextModule and generatedComponent().

Injection has to stay before super.onCreate. The component should still be built lazily by the manager, and probably cached there. This only works if the rest of the graph moves in step. AppComponentImpl's builder must take an ApplicationContextModule, which its constructor now does. The fragment and activity bases must implement generatedComponent() too, since anything that still calls d() breaks. A test should start the app, check that MyApplication's fields are injected, and check that repeated generatedComponent() calls return the same component.